When the home screen first opens, the destination-specific toolbar behaviour does not take effect. The toolbar is hidden or shown correctly only after navigating away and back. The starting destination should get the same toolbar visibility as every other destination from the first frame.

In HomeActivity the nav host's controller is wired to the bottom nav view, and then addOnDestinationChangedListener registers a listener. A `when` on destination.id hides or shows the action bar. The existing comment already notes that this listener fires immediately when a destination is already current, yet setSupportActionBar for the toolbar is called only after the listener is registered. So that first callback talks to an action bar that isn't the toolbar yet, probably a null or default one. The start destination's hide or show request is lost, and later navigations behave because by then the toolbar is installed.

The fix is ordering. I call setSupportActionBar before registering the listener and move the comment to explain why. I could instead re-apply visibility after setup, but that would duplicate the `when` logic. The AppBarConfiguration and the setup that follows it keep their place after the listener. A test should launch the activity and assert the toolbar's visibility on the start destination matches what the listener sets for it.